When the coroutine running `loadActor` in `BeatActorRepository` is cancelled, the cancellation gets swallowed and turned into a failed `Result` carrying a data-source error. Cancellation should propagate to the caller instead, so cancelled loads stop cleanly and are not reported or handled as fetch failures.

Right now `loadActor` wraps the `withContext` call that invokes `FetchActorLambda` in a try with a single `catch (ex: Throwable)`. Per its comment, that branch keeps an `ActorException`'s own error and wraps anything else in a generic `DataSourceError`. Since `CancellationException` is a `Throwable`, a cancelled scope lands there and becomes an ordinary failure `Result`. Structured concurrency depends on cancellation being rethrown, so the caller keeps running as if a normal error had happened, and probably shows or logs a spurious data-source error.

The smallest fix is a `catch (ex: CancellationException)` clause placed before the `Throwable` clause that simply rethrows. That leaves the existing mapping of real errors alone. I'll use the kotlinx.coroutines alias so it matches what the coroutine machinery throws. Narrowing the broad catch to specific types would change which errors get wrapped, which isn't what this task is about.

A test should cancel the scope while the fetch is suspended and check that `loadActor` throws `CancellationException` rather than returning a failed `Result`. A second test should confirm that a non-cancellation exception still comes back as a failure wrapping `DataSourceError`.